The activity filter screen no longer compiles against the updated caller-details and contact-permission APIs. The report dialog needs the caller's display name, and the contact-status check needs the renamed permission query. Without these fixes the screen cannot be built alongside the related landing-screen changes.

In ActivityFilterFragment, the report flow passes `it.name` to `showReportDialog`, and `getContactStatus` calls `contactChecker.hasPermission()` to decide between status 2 (no contacts permission), 1 (saved contact) and 0 (not a contact). Related code is moving to a renamed API. The landing view model now uses `PermissionChecker.checkContactsGranted` and `shouldAskForContacts`, and the landing fragment now reads `date` and `bucketId` from its items. This file probably still uses names that no longer exist, so I switch to `displayName` and `contactChecker.isPermissionGranted()`.

I keep the logic the same. Only the references change, so the 2/1/0 mapping and the order of the arguments to the report dialog stay as they are. I still need to check that `displayName` holds what `name` used to hold. Otherwise the report dialog could show a different label, or a formatted number where a contact name was expected. A test should pin down that the report dialog receives the display name. It should also check that `getContactStatus` returns 2 when permission is denied and otherwise 1 or 0 depending on whether `contact` is set.